In the personal details screen, the toolbar back arrow calls the fragment's own `closeFragment()`. It should instead behave exactly like the system back button, so that any registered back handling runs and navigation stays consistent. The `customToast` import also needs to follow that helper to its new `extensions` package.

Today the toolbar in `PersonalDetailFragment.initData()` sets `ic_back` as its navigation icon, and the listener calls `closeFragment()` directly. That gives the arrow a private close path that skips whatever back callbacks the activity or fragment has registered. I want the arrow to go through `activity?.onBackPressedDispatcher?.onBackPressed()`. That is the route the system back key already takes, so both trigger the same handling. The null-safe calls make a tap after the fragment has detached do nothing rather than crash. I still need to check whether `closeFragment()` has other callers before I decide whether to keep it.

Separately, `customToast` is being moved from `utils` to `extensions` across the project, so this file's import has to change with it. The CleverTap page-visit tracking guarded by `isLoadFirstTime` stays as it is. A test should check that tapping the toolbar navigation icon triggers the same handling as a system back press.